Two problems in the grid light list screen. First, if the user leaves the screen while a direct connect to a specific MAC address is still pending and then comes back, the busy dialog reappears but nothing ever times the attempt out. The user can be stuck on the spinner indefinitely. Returning should still end in the normal "connect to MAC failed" handling if the connection never happens. Second, in drag/reorder mode the cancel button is hidden. Users can save a new order but cannot back out of it, and they should be able to.

In onPause the activity calls removeCallbacksAndMessages(null) on both mHandlerRefresh and mHandlerDelay. That deliberately drops the busy timeout, the MAC-connect timeout and any delayed login work. onResume is supposed to re-arm what is still needed. When not logged in it does re-arm through the auto-connect path. But when isConnectingToMacAddress is true it only calls showBluetoothConnectingBusy(), so the runnableConnectToMacFail callback that the onPause cleanup wiped out is never posted again. The dialog is back, yet no timer will ever fire the failure path.

The fix is to repost runnableConnectToMacFail on mHandlerDelay with CONNECT_TO_MAC_TIMEOUT in that branch. I'll call removeCallbacks for it first so a duplicate can't queue up, for example if onResume runs without a matching onPause. I won't start a normal auto connect here, because that would replace the targeted MAC, as the existing comment says. A consequence is that the timeout restarts from zero after every resume instead of counting the time already spent. That seems acceptable, since the connection attempt itself may also have stalled while the screen was paused. Both comments, in onResume and onPause, need to say that this timer is re-armed.

Separately, in the draggable branch imageCancel is set to GONE next to a visible imageSave. It should be VISIBLE so the reorder can be abandoned.

Tests should check that after a pause and resume with a pending MAC connect, runnableConnectToMacFail fires once after the timeout. They should also check that the cancel icon is visible in drag mode.